Our adapters and activities reach their layouts, view ids, drawables, colours and strings through the helper classes AppResources (with nested Color2, Drawable2, Id, Layout, StringRes, Anim, StyleIds) and LibraryResources (IdRes, LayoutRes) instead of the standard Android resource class. This makes the code harder to read and search, keeps IDE and lint resource checks from tying references to the real resources, and leaves two parallel naming schemes in use. Every resource reference in the search result list, and in the other screens, should use the standard Android form, with no visible change to any screen.

SearchResultAdapter looks up every resource through wrapper classes. It inflates row_search_detail through Layout and finds its twelve row views through Id. It colours rows through Color2, draws placeholders through Drawable2, and builds the photo URL from StringRes.ipaddress. For the "Free of cost service" popup it instead uses LibraryResources.IdRes.popup, LayoutRes.trends_value_popup and IdRes.txtValue. What makes the nested names Color2 and Drawable2 differ from the standard ones is unclear. Having two wrapper families, one app-level and one library-level, already shows the scheme has split. The same pattern runs through CareTeamActivity, RegistrationActivity and AddAppointmentActivity.

The fix is mechanical. Import com.selsadex.xtremum.R and map each wrapper to its R counterpart. Layout and LayoutRes become R.layout, Id and IdRes become R.id, Drawable2 becomes R.drawable, Color2 becomes R.color, StringRes becomes R.string, Anim becomes R.anim, and probably StyleIds becomes R.style. I could keep the wrappers and only tidy their names, but that keeps the indirection that defeats tooling and adds nothing. Going straight to R is the conventional form and is what lint and find-usages understand. Once no caller needs the wrapper imports, I remove them from this file.

The library-side references need the most care. R.id.popup, R.layout.trends_value_popup and R.id.txtValue now come from the app's R, not a library-level class. The app's generated R should probably include merged library resources, but I need to confirm these three names exist in the merged set and point at the same popup layout. Otherwise the popup lookup would fail to compile or resolve to something else. I also need to confirm that each wrapper field was a plain alias of the R field with the same name and did no remapping. If any wrapper returned a different id, a one-to-one rename would quietly change which drawable or colour shows.

The behaviour has to stay exactly as it is. Even positions, including 0, keep search_list_color_white and odd ones keep search_list_color_white_light. The placeholder choice by subtype stays the same: hos_placeholder_hospitallist for Flagged, pharmacies_laceholder_pharmalist for Starred, labs_placeholder_lablist for Labeled, search_placeholder_ambulance for Item, and doc_placeholder_1 otherwise. onImageLoaded still falls back to doc_placeholder_1 when bytes are missing or will not decode. The misspelled pharmacies_laceholder_pharmalist name carries over as is, since renaming the resource is a separate concern.

Beyond this adapter, the other screens get the same treatment: CareTeamActivity's care_team_row and its views, RegistrationActivity's blood group buttons, transitions and success strings, and AddAppointmentActivity's layout, animations and header style. The remaining unseen callers of AppResources and LibraryResources also need converting. I should delete those wrapper classes only after a project-wide search finds no uses left.

A compile is the main check, since a wrong mapping will usually fail to resolve. Beyond that, a test should pin down behaviour. The search list should render rows with alternating background colours for even and odd positions. Each result subtype should show its own placeholder when there are no photo bytes. Tapping the info icon should open the popup with "Free of cost service". The getUserPhoto request URL should still start with the ipaddress string.